The view-attach listener still uses the old names for the overlay manager's two flow counters, for the fields of the safe layout listener it builds, and for the manager's attach entry point. Those members are being renamed to follow the flow-state/flow-step naming and clearer role-based names used elsewhere in the bridge code. This listener should use the new names so the code stays consistent and builds, with no change in behaviour.

Right now, once the listener has the Activity's content view, it advances `OverlayManager.cursor` and `OverlayManager.cursorNext` with the usual modulo-128 stepping. It then creates a `SafeLayoutListener`, sets its `overlayManager` and `viewGroup` fields to the adapter and the resolved view group, and calls `OverlayManager.attachLayoutListener(adapter, viewGroup, safeLayoutListener)`. The counters are becoming `flowState` and `flowStep`, matching how `ViewCallbackRegistry` and `EventController` name their pair. The listener's fields are becoming `binder` and `container`, and the attach method is becoming `callAttachOverlay`. Until this file follows along, it refers to members that will no longer exist.

I am doing a mechanical one-to-one swap: `cursor` becomes `flowState`, `cursorNext` becomes `flowStep`, the two field names change, and the call changes. I am not restructuring the counter arithmetic, even though it looks odd. That would go beyond a rename and could change behaviour. The dispatch keys, the offsets 23, 15 and 63, and the parity branches stay exactly as they are. I need to make sure every read and write maps to the matching new name, because swapping state and step would quietly change the counter sequence. I should still check that no other callers of the old names remain in the project. A compile check covers most of this. A small test could confirm that the attached listener carries the adapter and the content view group, and that `callAttachOverlay` gets the same three arguments as before.